The Book48 finish world (the snake-and-bubbles game) still uses the old names from the shared game framework. It looks up spine assets, clears entity lists, plays voice sequences and stops progress animations the old way. The other finish worlds are moving to the framework's consolidated naming in the same sweep, and this world needs to follow them so the project builds against one consistent API. Gameplay must not change. The snake head and body segments, bubbles, wrong-answer effects, opening voices and progress-bar completion should all behave exactly as they do now.

Right now this world reaches spine assets through asset.getSpineAnimation in five places. Those are the snake head, the initial body segments built per row, the body segment added at the last step of a row when the snake grows, each Bubble's SpineAnimationSource, and the "wrong_" effect entity. It also clears the previous round's bubbles with removeEntities(bubbles), starts the opening with playVoices, and stops the progress bar's "idle" layer with stopAnimation when the timed progress ends. The other finish worlds in this sweep use different old names for the same jobs. Book29 uses getSkeleton, Book34 and Book53 use getSpineData, and they also have setAnimation, placeAt and getRegion. The framework is settling on one name per operation, and every world has to be updated to match.

The fix here is a mechanical rename, not a redesign. Every spine lookup becomes asset.getSpine. Entity-list removal becomes removeEntityList, voice sequences go through playAll, and stopping a named spine layer becomes stopSpine. I'm not adding local wrappers or aliases that keep the old names alive in this class. That would leave two vocabularies in the codebase, which is what the sweep is meant to remove. It would also hide the mismatch instead of fixing it.

I need to check that each new call keeps the semantics of the old one, not just the spelling. getSpine has to return something the LightSpineAnimation variables, the SnakeBody constructor, SpineAnimationSource and SpineAnimationEntity all still accept. The other worlds pass getSpine straight into SpineAnimationEntity, so that type probably lines up, but I should confirm the LightSpineAnimation assignments compile. removeEntityList must still remove every bubble from the world before bubbles.clear() runs. Otherwise stale bubbles, including the one just hit, would linger across rounds. playAll must keep the "v_opening" then "v_1" order. stopSpine("idle") must stop only the idle layer that was looped earlier by playLayer("idle").loop(), so reach_progress, notifyProgressComplete and cancelTasks still run the same way afterwards.

The growth path is worth watching. The body segment created on the last step of a row gets its depth from a count taken before it is added, and the comment there depends on that ordering. The rename doesn't touch the depth logic, so that stays as it is, but it is an easy line to break by accident. The Bubble constructor adds itself to the world on construction, and that should also stay untouched.

Other call sites need a look too. Any remaining getSpineAnimation, removeEntities, playVoices or stopAnimation uses elsewhere in this file, or in worlds not yet converted, will fail the same way. A project-wide search for the old names is the quickest check. I also want to confirm the framework doesn't still keep deprecated forms of these methods with slightly different behaviour that callers might depend on.

Testing should cover the visible behaviour that these calls drive. After the opening, the head is visible, the voices play in order, and the initial body segments exist. When the snake grows, a new body segment appears and draws below the earlier ones. Each updateFpsText call leaves only the fresh set of bubbles in the world. A wrong hit spawns the colour-matched wrong effect. When the 60-second timed progress ends, idle stops and the finish sequence fires exactly once.